The tap handler for items in the text-files list is built on a set of in-house wrapper types for lambdas, null checks, the unit value, and coroutine launching. It should use the standard Kotlin runtime and the kotlinx coroutine library directly, as the other list screens are being moved to do. Tapping an item must behave exactly as it does now. The item is still recorded as recent on a background dispatcher without waiting, and the ad is still shown, with the file opened after it.

Today `ItemOpenCallback` extends `LambdaBase`, checks its argument with `Checks.checkNotNullParameter(fileEntity, "item")`, and returns `lang.Unit.INSTANCE`. It records the recent entry with `CoroutineBuilders.launch(scope, CoroutineDispatchers.background, new AddRecentFileItemCoroutine(...), 2)`. The trailing 2 is unclear. It is probably a default mask that leaves the start mode at its default, but nothing in this file says so. That is the main reason I want the call made explicit. The new call to `BuildersKt.launch` passes the view model scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the same coroutine block, with no magic number.

I move to the standard Kotlin lambda base and `Function1`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit` rather than keeping the wrappers and only fixing the launch. The handlers for the text-files long press, the all-files favourite toggle, the docx file open and the ppt favourite insert are moving the same way, and mixing the two styles would leave two runtimes in play. Before I rely on `Dispatchers.getIO()`, I still need to confirm that `CoroutineDispatchers.background` really was the IO dispatcher and not some other pool. The rest of `invoke` stays as it is: the `viewModel.getClass()` null guard, the unawaited launch, and `showAd` with `OpenFileAfterAdCallback`.

The ordering caveat is unchanged. Because the launch is not awaited, the file can open before the recent row is written. A test should tap an item and check three things: `AddRecentFileItemCoroutine` is started on the IO dispatcher with the default start mode, `showAd` receives the open-after-ad callback for that same entity, and the handler returns `Unit`. It should also check that a null item is rejected with the parameter name "item".